DetailFragment still calls the video player through an unclear class, `b_2`, and method, `P`, and sets presenter values through `setCurrentItem` and `setAutoPlay`. The sibling fragments are moving to the player library's named manager API and to property access on `VideoDetailPage`. DetailFragment should match them so it stays readable and keeps compiling.

Today `onDestroyView` releases the presenter and then calls `b_2.P()` from the `com.shuyu.gsyvideoplayer` package. Going by the LaneFragment comment that rebinds a row "to reflect what releaseAllVideos() changed", `b_2.P()` is that call: it tears down every player. I'll switch to `GSYVideoManager.releaseAllVideos()`, the same call the new VideoFragment2 and LaneFragment make, and keep it after `presenter?.release()`. `onCreate` and `onViewCreated` call `setCurrentItem` and `setAutoPlay` on `VideoDetailPage`. VideoFragment2 assigns `currentItem` and `autoPlay` as properties, so the presenter probably exposes them as Kotlin properties, where setter-style calls may not even compile. Using property syntax here keeps both fragments consistent.

Nothing should change in behaviour. `autoPlay` still comes from the "playVideo" argument and defaults to false when it is missing, so `newInstance` fragments never autoplay. It is still assigned after `showContent()`, the same order as now. I'm not reordering that, though VideoFragment2 sets it first, and whether it matters needs a look at `VideoDetailPage`. A test should check that destroying the view releases all players, and that autoplay follows the argument only when it is present.